The upload presenter's free-space lookup stores its background task in a field named `newFolderTask`, and its success callback takes a parameter called `s`. The names suggest folder creation. They do not say that the task fetches the remaining disk space. Anyone reading or extending the presenter can be misled. The fields and parameters should be named after what they actually hold, and behaviour must stay exactly the same.

In `getFreeSpage`, the presenter cancels any still-running task held in `newFolderTask`. It then creates a new `BaseTask<Void, String>`, attaches a listener whose `onSucess(String s)` passes the value to `view.showFreeSpace`, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. None of this logic is wrong. The problem is only the naming: the field name probably comes from copying a presenter that creates folders. The single-letter parameter hides the fact that the string is a free-space value. I'll rename the field to `freeSpaceTask` and the callback parameter to `freeSpace`. I'll update every reference in the cancel check, the assignment, `setTaskListener` and `executeOnExecutor`.

I'm not touching the method name `getFreeSpage`, even though it looks misspelled. Callers outside this class probably depend on it, so renaming it belongs in a separate, wider change. The field is private, so renaming it cannot break other code. I should still search the project for any reflection or copy-pasted references, and check whether sibling presenters carry the same misleading name. The cancel-before-start and weak-reference null check stay as they are. Any existing test should still show two things after the rename: a second call cancels a running task, and a successful fetch reaches `showFreeSpace` with the fetched string.